The profile editor test only checks that the date field contains "2026" after picking a date, so a wrong day or month would still pass. It should assert the exact formatted date the user picked. Every test should also start free of static state from earlier tests, as a fresh process would.

Right now the editor test picks 15 March 2026 in the DatePickerDialog, clicks the positive button, and only checks that the dateValue text contains "2026". A shifted day or month, say from an off-by-one on the month index, would slip through. I'll compare the text to DateFormat.getDateInstance() formatting the same GregorianCalendar date, which is probably how the screen renders it. That check depends on the default locale, but the test and the app share it, so it holds. I'll also call Screens.idle() before reading the text, in case the update is posted to the main looper.

Setup currently calls Screens.forgetPaperBooks(), which clears only Paper's mBookMap. FileProvider also keeps roots in a static sCache, so a later test could resolve files against an earlier test's folders. Screens gets a broader freshProcess() that clears both maps, and every test class's setUp switches to it, this one included.